The mc3convert command's execution counts how many matched living entities convert and how many fail, but it keeps those tallies in variables named `i` and `j`. Anyone reading it has to trace the branches to learn which count feeds the success message and which feeds the failure message. The names should say what they count, and behaviour must stay exactly as it is.

Right now the command collects entities from the selector in `args[0]`. For each living entity it calls `DimensionHandler.convert`, and a non-null result bumps `i` while null bumps `j`. Afterwards it sends "commands.mc3convert.success" with `i` when `i > 0`, and "commands.mc3convert.failure" with `j` when `j > 0`. Nothing is wrong with the logic. The names just hide intent, and the comment about null counting as a failure is the only hint which counter is which.

I'll rename them to `converted` and `failed`. It is a purely local rename, so nothing outside this method depends on the names. The conditions, message keys and arguments passed to `notifyCommandListener` stay identical. A run can still emit both messages, or neither when no living entity matched. No new tests are needed beyond checking that both messages still carry the right counts. This fits the similar tidy-up of vague local names going on in the compat code.